The planar shape code, and the box and cylinder parts that close a planar shape, expect the shape base class to answer to a long list of names that it does not have today. There is no constructor taking the session and project, and no frame, size, state, tags or surface accessors. Every one of those uses fails against the base. The base should offer each of those names with plain defaults built on what it already does, so that the planar shape and its caps work on top of it. Existing callers of the current names must keep working unchanged.

Today the base class has its own vocabulary. It offers getBounds, snapPoints, pick, pickVertex, canEdit, getPriority, snapshot, createProperties, getColumnNames and read, plus a frame(int) that chooses between baseFrame and localFrame. The planar shape and its cap parts speak a different set of names for the same ideas: getFrameAt, getSnapPoints, intersect, findVertex, canSelect, getLayer, saveState, getPropertyLabels, loadFrom, getSurface and others. They also expect state the base does not hold. That means a definition frame with sizes along its axes, a computed flag, an alternate surface, a current and default HelpInfo state, a handle size, a session, an account, tags and an id. Until the base has these, that code cannot sit on it.

I want to add the names as thin delegates to the existing methods rather than rename the existing ones. Renaming would break every current caller. Delegating keeps one behaviour behind two names. Where a name has no counterpart, I give it the plainest default. The base returns null from getSurface, getCapInfo, getImageSource and the start and end dates. It returns 0.0 from getClearance and 0 from getDetailLevel. The press-based pick returns false, and getHandles returns HandleTypes.DEFAULT. The solid part really belongs to the subclasses, which return a box or cylinder part. So the base having none is the honest answer.

Some delegates need care. getSnapPoints and sampleOutline convert geometry.Point32 into c.DoublePoint and must cope with a null list by yielding an empty one. getFrameAt(0) should prefer the definition frame and fall back to baseFrame when that is unset, while index 1 gives localFrame. getLocalFrameFallback goes the other way. isPlaced counts a shape as placed if either placed or computed is set. getTags hands out a copy, so callers cannot edit the stored list. setTags replaces the contents. addToScene and addShapeGeometry only draw a ring when it has more than one point. intersect returns null when the shape is not pickable, instead of calling pick.

While I am here, intersects duplicates box-overlap logic inline. It returns false when either box has no points and otherwise compares min and max on all three axes inclusively, so touching boxes count as meeting. I'd like it to delegate to Orientation.overlaps. That still needs a look to confirm overlaps exists with exactly those semantics, including the empty-box case and the inclusive bounds. Otherwise the delegate would quietly change hit results.

The id comes from System.identityHashCode. That is cheap, but such values are not guaranteed to be distinct. I'll keep it as a simple identifier for now and check how callers use it. The new constructor and restore both take a session and project. Subclasses such as the box and cylinder caps should probably be checked for which base constructor they reach. The planar shape subclass will also need to fill frame, sizeX, sizeY and sizeZ, since the base only stores them.

A test should pin down several things. intersects must be true for boxes that merely touch and false when either is empty. getFrameAt must fall back to baseFrame when no definition frame is set. getSnapPoints must give an empty list when snapPoints returns null. getTags must return a copy. The base getSurface must return null. addToScene must add nothing for fewer than two points. I also want checks that the delegates agree with what they wrap, for example getLayer with getPriority and saveState with snapshot.